The generated Dagger component for the invoice detail screen is written against an app component type and accessor methods with unclear short names (`a_2`, `d()`, `j()`, `f()`, `g()`, `h()`, `a()`), plus an injector helper `c_2.a`. No one can tell which dependency each call supplies. The component should use the framework's real `AppComponent` and its descriptive accessors. Presenter injection should go through the base activity's members injector. The screen should build and inject exactly as before, and it should be readable and consistent with the sibling components being updated alongside it.

Right now the constructor takes `appComponent` from the builder, typed as `com.jess.arms.b.a.a_2`. It wraps its accessors in lambdas guarded by `Preconditions.checkNotNull`. `d()` feeds the shared application provider. `j()` and `f()` go into `InvoiceDetailModel_Factory.create` ahead of the application provider. `g()`, `h()` and `a()` go into `InvoiceDetailPresenterFactory.create` around the model, view and application providers. `inject` hands the presenter to `com.jess.arms.base.c_2.a`. `build()` throws `IllegalStateException` when `appComponent` is null, and the message uses that type's canonical name.

The need is purely about meaning. The opaque names hide which dependency goes where, so I have to work out the mapping from argument positions. On the model factory, the first two slots are the repository manager and Gson, followed by the application. On the presenter factory, the order is model, view, error handler, application, image loader and app manager. That gives these substitutions:
- `d()` becomes `application()`
- `j()` becomes `repositoryManager()`
- `f()` becomes `gson()`
- `g()` becomes `rxErrorHandler()`
- `h()` becomes `imageLoader()`
- `a()` becomes `appManager()`

For injection, `injectMPresenter` on `BaseActivity_MembersInjector` replaces `c_2.a`.

I could wrap the odd type in an adapter or keep it and add comments. That would leave two names for one concept and diverge from the sibling components. Those siblings (`DaggerActivityComponent`, `DaggerObjectionHandlingComponent2`, `DissidentProgressComponent2`) are getting the identical substitution, so I will reference `com.jess.arms.di.component.AppComponent` directly and keep the lambda and `DoubleCheck` structure unchanged.

Argument order is the main risk. Swapping `rxErrorHandler()` and `imageLoader()`, or `repositoryManager()` and `gson()`, could still compile if the factories take raw providers, because of the unchecked casts. So I am keeping every position exactly as it is. The null check in `build()` stays as it is, but its message will now report the `AppComponent` canonical name. The builder's field type changes too. Its `appComponent` setter probably needs the same parameter type change, and callers that pass in the app component still need a look to make sure they supply the real type.

A test should build the component with a mock `AppComponent` and a view, then inject an `InvoiceDetailActivity`. It should check that the presenter is set and that it received the right repository manager, Gson, error handler, image loader and app manager instances. Building without an `AppComponent` should throw an `IllegalStateException` whose message names the `AppComponent` type.